The composer type is still called ks0, and its composition-local lookup is the single letter j. Every screen and shared composable has to spell out these unclear names. They should read as what they are, so the UI code can be understood and maintained without guessing.

Right now SearchScreen.content takes its composer typed as ks0. It reads the theme colours through composer.j(LocalThemeColors.Current) before building SearchResultsContent. The same pattern recurs in BundleUtil, SharedComposables, ButtonIcons, ListPlaceholders, StationClickHandler, EmptyStateContent and PageTopContent, which cast to ks0 and call j for theme colours and type styles. The names tell a reader nothing. I'm renaming the type to ComposerImpl and the lookup to consume, which describes reading a composition-local value.

A local alias or wrapper would leave two names for one thing, so I'd rather do a straight rename across every caller at once. Leftover ks0 casts or j calls simply won't compile, which makes the sweep checkable. Other unclear names such as ze3.a, hv, rr0 and qr0 still appear in the touched code. I leave them for a later pass to keep this change focused. Behaviour must not change, so a build plus existing UI checks should be enough.